The enum that identifies the connected card reader carries an unexplained "2" suffix. Every screen that branches on the reader model (the main screen, the big-POS consume screen, settings and the device controller fragment) refers to that suffixed name. It reads like a temporary second version that never got its real name, and it makes the code harder to read and search. Give the reader-type enum the plain name everywhere, with identical behaviour. Each model must still reach the same connect path, swipe screen and "unsupported device" message as today, and the saved current-device setting must keep working.

Today the main screen imports DeviceType2 and uses it throughout. It blocks M188 in one entry point and N38 in another, each with its own notify string. It groups TY, TY711 and MP46 onto TyDeviceController and TYSwipAndPIN, and IC and M7 onto IcDevicePresenter and ICSwipAndPIN. K205 goes to K205ConnectPresenter and DorvoVanSwipAndPIN, and WP30 to WP30DeviceController and StartSwipAndPIN. It also resolves a server-supplied type string through DeviceType2.getDevizeTypeFromName and resets the preference to DeviceType2.NULL on logout-style paths. None of that logic is wrong. The problem is only the name: the suffix says nothing about what the type is.

I'll rename the enum to the plain name and update every reference, keeping the constants and the lookup method as they are. The branching in the main screen, BigPosConsumeScreen, UISettingActivity.exitWithCloseMachine and DeviceControllerFragment stays the same except for the type name. DeviceControllerFragment's switch uses bare constant labels such as K205, so its cases need no edits; only its declarations and the NULL and getDevizeTypeFromName calls do. I'm not also renaming DeviceInfo2 or fixing the "Devize" spelling. Both are separate, and bundling them would make this harder to check at a glance.

Java has no type alias, and an enum can't be subclassed. That means keeping a thin DeviceType2 that forwards to the new name isn't really possible. Keeping two parallel enums would also break every == comparison across them. A single rename across all callers is the only clean option. The signatures of AppPreferences.getCurrentDeviceType, setCurrentDeviceType and loadDeviceInfo, and of CommonUtils.isDeviceConnected, must change in step. They probably live in files I haven't edited yet, so they need a look. Before renaming I also need to check that no class with the plain name already exists in com.ng8.mobile.utils.device, or the two would collide.

The edge case I care about is persistence. setCurrentDeviceType stores something in preferences. If it stores the constant's name() or ordinal, a class rename has no effect on saved data. If anything serialises the enum with its class name, for example through Java serialisation or a reflective JSON adapter, existing installs would fail to read the stored value after upgrade. That needs a look in AppPreferences. The same goes for any ProGuard keep rules or reflection that name the old class explicitly. Both should be updated together with the rename.

Beyond the four files above, anything else that imports the suffixed name has to move too. That probably includes the device controllers, the swipe screens, AppPreferences and CommonUtils. The compiler will list all of them, so a clean build is the main completeness check. I'll also search strings, resources and rules files for the old name, since the compiler won't catch those.

Tests should pin down that behaviour didn't move. getDevizeTypeFromName should map each known server string to the same constant as before, and an unknown or empty name should map to the same fallback as before. A saved current-device value written before the rename should read back as the same constant. The M188 and N38 guards should still stop their flows with their notify messages. Each reader model should still select the same controller and swipe activity. In settings, the fall-through branch should still reset the type to NULL only when no reader branch matched.